Every start of RassServer reloads the database from the shipped data. A restart therefore throws away everything the web services wrote, and the post-loading after a finished ETL run can never be found by a later start. A restart should keep an existing database and build it only where it is missing. Tests should still begin from the shipped data.

Right now RassServer.start() calls SchemaLoader.load() unconditionally, so each start rebuilds the schema, packages and reference data. I am switching start() to SchemaLoader.loadIfMissing(), which means a running program keeps its data from one start to the next. The catch is that the test base class and the portal jobs' Servers helper relied on start() to reset the database. Without a change, they would pick up whatever an earlier run left behind. So AbstractServerTest.startServer() and Servers must call SchemaLoader.load() themselves before they construct RassServer. Loading explicitly in the callers is better than giving start() a "reset" flag, because a flag would let production code wipe the database by mistake.

Tests need a way to start the program again in the same JVM. I am adding restartServer(), which stops the current server and starts a fresh RassServer. I cannot reset the database there, because the point of a restart is to show that data survives it. The tests should pin two things down. First, a contract written through the inscription service can still be read after a restart. Second, an A_ADMIN_ALIMENTATION row marked as ETL-finished gets post-processed by the next start, instead of the test calling AlimentationService directly. I still need to check that the configuration bean fetched before the restart stays valid once the server is restarted.